The menu animation actions reach their owning MenuFragment through a field called `this$0`, which tells a reader nothing about what it holds. Nested chains like `parent.parent.this$0` are hard to follow. The reference should have a meaningful name so the step-by-step menu reveal reads clearly.

ShowTimerAction stores the MenuFragment in a public final field named `this$0`. ShowMovesAction gets at the fragment through `this.parent.this$0`, and ShowEndlessAction goes one level deeper with `this.parent.parent.this$0`. Each action reveals its own option and label, then calls `animateIn` on the next pair with the next action as the callback. That chaining is what makes the options appear one after another. The behaviour is fine. The problem is that `this$0` hides the fact that the field is the menu fragment.

I am renaming the field to `menu` in ShowTimerAction and updating every access that reads it through the parent chain. I'm not flattening the chain by passing the fragment directly to each action, because that would change constructors for a change meant to be purely about naming. ShowMovesAction already uses a local variable called `menu`, and it doesn't clash with the field. Other actions further down, such as ShowHowToPlayAction, probably reach the same field and need a look. A build plus a check that the menu still reveals in the same order is enough.